Players who leave a clan, are kicked, or belong to a deleted clan are not treated as clanless afterwards. They can't cleanly join or create another clan, and their chat and commands may still behave as if they were members. A deleted clan also still appears in /clan list and /clan info. After any of these actions the players should be clanless and the clan should be gone.

When a target player is removed from a clan, the code sets only `<name>.status` and `<name>.clan` to null in players.yml. `removeIsland` does the same for each member in members.yml. That clears the leaf values but probably leaves an empty `<name>` section behind. Anything that decides clan membership from the player's key, and not from those two fields, then still sees an entry, so the player never reads as "noclan". The owner is already removed with `playersCfg.set(p.getName(), null)`. For consistency I'll null the whole player key for kicked and leaving players and for deleted clans' members. `removeIsland` also never touches clans.yml. It deletes the clan folder but leaves the clan's key there, so the list and info commands most likely still find it and the name can't be reused. I'll load clans.yml, set `name` to null and save it, with its own try/catch like the players save.

One open point: `membersCfg.getKeys(true)` is deep, so any nested keys would become paths too. Nulling those is harmless. The tests should check three things. A player who leaves or is kicked falls back to normal chat and can accept an invite to a different clan. After a delete the clan is missing from /clan list, /clan info reports it doesn't exist, and former members get "Du hast keinen Clan." on leave. Finally, the owner can create a clan with the same name again.